Event still holds its rule as the rule type nested in the old database support class. The app's storage is moving to Room, with DAOs that store Event rows and a converter that writes the rule. The model should point at the shared rule definitions instead, so the models don't hang off the legacy database helper and the new storage code can use the same rule type.

Event keeps a contact field typed as Database.Rule and imports the legacy Database class just for that nested type. The constructor, the getter and setter, and equals all use it. equals matches another Event by id and treats the exact same Rule instance as equal too. As the javadoc says, that makes it asymmetric. The new Room pieces, such as AppRuleDaoImpl binding getContact() through Converters.fromSourceType and the database test building an Event with RuleDefs.Rule.IGNORE_GROUP_MESSAGE, expect the rule to come from RuleDefs. So Event has to move to that type.

I could keep the old type and convert at the DAO boundary. That would keep two rule types around and tie the model to the class being retired, so I am retyping the field outright instead. Behaviour stays the same: equals keeps its id comparison and its identity check against the held rule, with only the instanceof target changed, and the javadoc follows. Other callers that pass Database.Rule into Event probably still need updating, and that is worth a search. A test should save an Event through the AppRule DAO and read back the same RuleDefs.Rule.